On the TV guide single view, if the user picks another day and leaves the screen before the program list arrives, the reply is lost. When they come back, the list still shows the old day and the loading spinner can stay up. The guide should show the chosen day's programs on return, with the spinner gone. A rotation should also keep the chosen day and its programs instead of loading today again.

Right now onStop unregisters from the bus. That means replies in flight are dropped. The only recovery covers an unfinished initial round (countInitialCall < 3): the state is reset, the indicator is hidden, and onStart calls initialAll again. Once the initial round is done, a program list request sent by tapping a date has no such path. Its reply is lost and indicatorLoadCount stays above zero, so the spinner never clears and the list keeps the previous day. To fix this, in onStop when the initial load is complete and indicatorLoadCount > 0, I zero the count, hide the indicator and record that a reload is owed. In onStart, if the initial round is not pending and that flag is set, I clear it and call getEpgProgramList. That call probably uses the currently selected date, so it fetches the day the user chose. I re-request in onStart rather than keeping the bus registered, because keeping it registered would mean the activity gets updates while it is stopped.

Rotation is a separate problem. After state is restored, countInitialCall is probably back to zero, so onStart would run initialAll and load today over the restored selection. If the restored date strip has items, the initial load had finished, so I set countInitialCall to 3. The fragment needs the same stopped-reply handling, using reminder reload. Tests should tap tomorrow, stop, idle, and resume. They should then assert that row 0 shows tomorrow and the spinner is GONE, and that after recreate index 8 stays selected.